The goal-sound picker opened from the settings screen has a layout problem. Its bottom panel does not span the full width of the screen, and the 取消 button, the title and the 确定 button do not sit on one line. The picker should fill the screen width with that header row aligned, so it looks right and is easy to tap.

The test opens the goal-sound picker from the settings screen and idles the main looper so the wheel settles. It takes a picture, taps 确定, and checks that homeSoundText reads 哨子 and that sys_goal_sound_home becomes 2. Nothing checks the geometry. That is probably why the panel can come out narrower than the window, and why its cancel, title and finish views can land on different rows. The cause is probably the dialog window's width settings or the header layout. That fix lives in the picker's layout or dialog setup, which still needs a look.

The test should pin the outcome, not the implementation. The picker's width should equal setting.window.decorView.width. The window y of tv_cancel, tv_title and tv_finish, read with getLocationInWindow, should be the same for all three. Comparing window tops is more robust than comparing raw view tops when the views sit in different parents. These checks go after the picture is taken, when layout has finished, and before the 确定 tap closes the picker.